The generated-style binding classes, such as the one for fragment_mk_quality, refer to the data-binding library only through one-letter names. They extend android.databinding.m, take an android.databinding.d component, and override c() and b(). Nobody can tell what these are without tracing them, and probably they do not line up with the library the app really builds against. Every binding class should refer to the library by its real public names: ViewDataBinding, DataBindingComponent and the standard override names. That way the classes read clearly and the public bind() signature shows what callers actually pass.

Right now MkQualityFragmentBinding extends android.databinding.m. It declares sIncludes as m.b and takes an android.databinding.d in both its constructor and bind(). The constructor calls a(...) with five arguments to fill the bindings array, then a(root) with one argument, then h(). h() sets dirtyFlags to 0x1 under the lock and calls e(). The overrides are c(), which returns true while dirtyFlags is nonzero, and b(), which clears the flags. The behaviour is fine. The problem is the naming. Each of these letters stands for a well-known member of the data-binding base class, and the comments in the file also talk in letters ("c() reports pending work"). So a reader cannot tell the lifecycle apart from arbitrary helper methods.

I plan to rename each letter to the library name it really means. m becomes ViewDataBinding, m.b becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. One alternative is to keep the letters and add a thin adapter class to translate them, but that leaves another layer of unclear names behind. Another is to only reword the comments, which leaves the signatures still pointing at names that probably do not resolve. Renaming in place is the smallest and most honest fix. The slot numbers, casts, array size 7, tag check and dirty-flag logic all stay exactly as they are.

There is one trap. There are two overloads named a, and they tell apart only by arity, so each call has to be mapped on its own: the array builder to mapBindings and the root call to setRootTag. I leave h() alone. It is this class's own method, not one of the base-class names being replaced, and the comment that mentions it stays accurate. The comments that mention c() or b() need to change with the code, so hasPendingBindings and executeBindings are named there too. The same treatment applies to the sibling bindings, DialogYyQuickCarBinding, FragmentBjAddPartsBinding and ExpressCorBinding, including the import lines that pull in d and m. Any other binding classes or callers that pass a d component still need a look so that nothing keeps the old types.

A test should build the binding against a root tagged "layout/fragment_mk_quality_0" and check four things: each field gets the right view type, hasPendingBindings is true right after construction, it turns false once executeBindings has run, and bind throws for a view carrying any other tag or none.